Padding modifiers are still reached through the catch-all `UiHelpers2` holder, even though padding helpers now have their own home. The score board's tags section should build its padding the same way the other screens are moving to, so that modifier helpers live in one consistent place.

In the tags branch of `ScoreBoardComponents`, the section modifier comes from `SizeModifiers.fillMaxWidth(UiHelpers2.padding(EmptyModifier.INSTANCE, 24.0f), 1.0f)`. The other screens are being moved off the general helper classes. Padding calls go to `Paddings.padding` and `Paddings.paddingSymmetric`, edge padding goes to `PaddingModifiers.paddingEdges`, `drawBehind` moves to `DrawModifiers`, and `canvas` moves to `ComposableLambdaUtils`. Here I only need to swap the owner of the single uniform padding call to `Paddings.padding`. The arguments stay the same, the 24.0f padding and the fillMaxWidth fraction of 1.0f, so the layout should not change.

I am not adding a wrapper or keeping a forwarding method in `UiHelpers2`. That would leave two paths to the same behavior, and call sites elsewhere still mix them. Some `UiHelpers2.padding` uses, such as the badge icon in `GameListScreens`, still remain. So I should check for leftovers before anyone thinks about removing the old helpers. A snapshot or layout test of the tags section should confirm the 24 dp inset and full-width fill are unchanged.